StartingMatchConsumer still types the blackout-check result as the project's own RxSingle wrapper instead of RxJava's Single. Everything else that calls the API is moving to the standard RxJava types, so this code should use them as well. That keeps the callers consistent and lets the wrapper be retired.

Right now the consumer builds a BlackOutRequest with verification code "0". It calls viewModel.repository.checkBlackOut, moves delivery to AndroidSchedulers.mainThread(), and holds the result in a local typed as RxSingle<BlackOutResponseModel>. Then it subscribes a BlackOutObserver and tracks that observer in the view model's disposables. The other call sites being converted at the same time, such as LiveChannelController and LiveSportsDataSource, declare these locals as io.reactivex.Single. The repository's checkBlackOut probably returns Single too, so the RxSingle declaration is the last thing tying this class to the wrapper.

The smallest fix is to import io.reactivex.Single and change the local's declared type. Nothing else changes: the request, the observeOn call and the observer stay as they are. I still need to check that BlackOutObserver works as a Single observer and can be added to DisposableSet. If either is still wrapper-based, that part needs converting as well. The test should confirm the response still reaches BlackOutObserver on the main thread.